Selecting a survey option in the colored-text option row still reports the choice through an older dispatch call and event type. The survey code now takes selection state updates through the handler used elsewhere. Clicks here need to reach it, or the choice may be lost.

Right now the click callback in ColoredTextBinding2 takes the bound CatalogItem and calls item.getSource().dispatch(new SurveyEvent.SurveyItemSelected(item)). The survey source probably no longer takes events that way. Nearby bindings, such as the review and comment item bindings, already report clicks through onEntityUpdated on their handler. For the survey, the selected-item notice now appears to live in SurveyItemState rather than SurveyEvent. So I switch the import to app.survey.state.SurveyItemState and call onEntityUpdated with SurveyItemState.SurveyItemSelected(item). I keep the payload as the same item, so whatever reacts to the selection still gets the CatalogItem.

Nothing else in the callback changes. It still assumes executeBindings set viewModel before any click, and a null item would still throw. I need to check that getSource() returns a type with onEntityUpdated, and that other survey bindings are moved the same way. A test should click an option and check that the source gets a SurveyItemSelected holding that exact item.